The layout listener class SeekBarLayoutListener2 has a name that says nothing about its job. Its "2" suffix hides that it carries the video's duration to the seek bar strips after layout. Give it a name that says what it does, and keep the behaviour the same.

FrameViewLayoutListener runs once the frame strip has its size. It opens the video, sets the strip's frame fields and starts one FrameThumbnailTask per thumbnail. It then registers a SeekBarLayoutListener2 on seekBar.speedBar's view tree observer, passing the seekBar and the duration, and calls requestLayout. That listener is a one-shot: it waits for a real layout pass and then sets margins and the initial selection using maxDuration. The "2" suffix tells a reader nothing about this. I am renaming the class to SeekBarDurationLayoutListener because carrying the duration into the strips is what sets it apart.

This is a plain rename. The constructor signature and fields stay the same. Here I update the doc comment and the construction site. The class itself moves to a file with the new name, and ThumbDrawable's doc comment is updated as well. Any other place that names the old class probably needs a search too. No behaviour changes, so a compile plus the existing seek bar checks should be enough. A test could pin down that the duration still arrives after layout.